Ending an improvement plan from the plan-development screen does not behave like ending it from the main plan screen. The finish and early-exit prompts, the share offer after a high rating and the cycle-finished notice all go through different dialog factories from the ones the plan screen now uses. Reminder cleanup also works differently: this screen clears reminders through a single app-wide call rather than per method of the plan being ended. Ending a plan should remove that plan's method reminders and show the same dialogs as the plan screen, so both exits stay consistent.

Today `finishPlan` first calls `application.getReminderHelper().cancelReminders()`. Then it stamps `endTime` as Unix seconds and sets the status for the chosen `exitMode`. For exit mode 3 it shows `PopWindowNote.newPlanEndDialog(shortTitle)`. Earlier in the flow, the finish prompt uses `newConfirmDialog`, with different text depending on `cycleFinished`, and a rating of 4 or more opens `newShareDialog`. `SymptomPlanActivity` is moving its own end flow to `createFinishOk`, `createShareDailyLife` and `createPauseNote`. The old `newXxx` factories are probably being retired, so this screen has to follow or it falls out of step.

The reminder call matters more. A helper-wide `cancelReminders()` is not tied to the plan being ended. It probably clears more than this plan's reminders, or relies on state that the per-method reminders no longer use. The reminders belong to the plan's methods, so I will cancel them one by one. I will get the methods from `PlanManager2.getInstance().getPlanMethods(planModel.plan.planId)` and pass each `MethodModelV3` to `InsistSyncUtil.cancelRemind(context, method)`. Another option is to keep the helper and give it a plan id. But cancellation already exists per method in `InsistSyncUtil`, and going through it means the same code that schedules a method's reminder also removes it. The cancel stays first in `finishPlan`, so it still runs on every exit mode, as the comment says. This needs the `MethodModelV3` import.

Edge cases: I still need to check whether `getPlanMethods` can return null for a plan whose methods were never loaded. A for-each over null would crash at the very start of `finishPlan`. If the method list is only filled lazily, an empty result would silently leave reminders in place. The dialog factory changes keep the same strings and the same `show(..., PopWindowNote.TAG)` calls. The `exitMode` values 1, 3 and 4 and the `RESULT_OK` path for ratings below 4 do not change. The dialog callbacks tell modes apart by `exitMode`, not by which factory built the dialog, so that logic should hold.

A test should finish a plan with several subscribed methods in each exit mode. It should check that `cancelRemind` runs once per method of that plan and not for another active plan's methods. It should also check that `endTime` and `status` are written as before. The dialogs need a check too: the finished and early-exit prompts, the share offer at rating 4 or more, and the cycle-finished notice for mode 3 should match what `SymptomPlanActivity` shows.